When the learning course list loads, the app keeps the parsed courses only in the activity's in-memory list. Other screens therefore cannot tell which course IDs the user currently has. Keep that set of course IDs available across the app, updated on every load, so other features can look it up.

Right now the response handler in LearnCurseListActivity reads the "rows" JSON array and builds a StudyMode for each entry with its courseId. It fills courseList and then sends message 0 to the handler. The IDs live only inside those StudyMode objects, so once the activity is gone they are lost. I want to collect each courseId into a separate list during the same loop. After the rows block, I'll write that list to preferences through PrefUtil2.putString under "courseIdList", using the list's toString form. Storing the flat ID list is simpler than persisting the whole courseList, since readers only need IDs.

The list should be created before the rows check and written afterward, so empty rows still overwrite any stale value with "[]" rather than leaving the old IDs. Any code that reads this key has to parse that bracketed, comma-separated form. That reader still needs a look. A parse exception midway skips the write, because the whole block sits inside the existing catch. A test should check that the stored string matches the loaded course IDs in order, and that an empty response stores "[]".